View binding in our base activity and fragment classes goes through a homegrown reflection helper. It looks up a class named after the screen plus "_ViewBinding" and hunts for a matching two-argument constructor. This duplicates what the ButterKnife library already provides and has to be kept in step with ButterKnife's generated-code conventions. We want both base classes to bind views through ButterKnife's own public entry point and to drop the private helper. Unbinding in onDestroy should keep working unchanged.

Today AkActivityImpl.onCreate calls a static bindViews(target, source) on itself, and AkFragmentImpl.onCreateView reaches across to the same helper. bindViews builds the binding class name from the target's class name plus "_ViewBinding" and loads it with the target's class loader. It then walks the public constructors for one whose first parameter accepts the target and whose second is exactly View. It returns null when no binding class exists, and it unwraps invocation failures into RuntimeExceptions. This is a hand-rolled copy of ButterKnife's lookup.

I'll replace both call sites with ButterKnife.bind(target, view). The activity passes getWindow().getDecorView() as it does now, and the fragment passes its inflated view. With no callers left, I can delete bindViews along with its View and Constructor imports. I'll add the butterknife.ButterKnife import in both files. I'm not keeping a thin wrapper around bindViews, because a shared static on the activity class that fragments depend on is exactly the coupling I want gone.

One behavioural edge needs checking. bindViews returned null for screens without a generated class, and the existing null check before unbinder.unbind() covered that. ButterKnife.bind probably returns its own empty Unbinder in that case instead, so the null check stays harmless either way. I should confirm no other code calls AkActivityImpl.bindViews before deleting it. A test should launch an activity and a fragment with @BindView fields and assert the fields are populated after creation. It should also check that a screen with no bindings still starts and destroys cleanly.